The folder list adapter still extends the opaque `m1.d0_2` and uses `m1.c1_2` in its bind, create and recycle methods. It should be written against RecyclerView's own `Adapter` and `ViewHolder` types, as the author, series and other list classes now are. Readers will then see what the class is, and the folder list can share the standard RecyclerView API with the rest of the UI.

FolderAdapter extends `m1.d0_2` and implements Filterable. Its `j` binds a row, `l` creates a CategoryViewHolder and `q` handles a recycled holder. All three take or return `m1.c1_2`, and none of that says what the types mean. The sibling adapters, AuthorAdapter and SeriesAdapter, are moving to `androidx.recyclerview.widget.RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Leaving the folder adapter on the old names would keep the unclear types alive in this list, though ComicListAdapter still extends `d0_2` too. CategoryViewHolder is what these methods cast to and return. It still needs a look to confirm it extends `RecyclerView.ViewHolder`; if not, the cast in `j`/`q` and the return in `l` no longer fit.

I'll use fully qualified names, as AuthorAdapter does, rather than add an import. That keeps the change to the class header and three signatures, with the method bodies untouched. The method names `j`, `l` and `q` stay as they are. Whether they still override the right members of the new superclass is something to check when the project builds. A test should confirm that folder rows still bind, inflate and recycle. It should also cover empty folders, which still get a row.